The list editor's description and privacy field callbacks go through a hand-written class that routes by an integer id and only accepts a privacy's string value, so the screen has to wrap it in a lambda. The editor should pass privacy values straight through to the view model without that adapter.

Today ListEditorActionRef extends FunctionReferenceImpl and picks onListDescriptionChange or onListPrivacyChange from an id of 0 or 1. Both branches are typed as Function1<String, Any?>. Because of that, LibraryScreen can't hand the privacy callback to LibraryListEditorDialog directly. It wraps it in a lambda that converts a LibraryListPrivacy to its apiValue first. The class claims to be a KFunction with a faked signature string, and that is fragile. It also forces the string type onto a field that naturally carries an enum.

I'll delete the class from this file. In the screen I'll use LibraryEditorReference with the same ids. The casts become plain Function1 rather than KFunction, and the privacy callback is passed as (LibraryListPrivacy) -> Unit. This needs the LibraryListPrivacy import. I still need to check whether the view model's privacy handler takes the enum or a string, because the mapping to apiValue has to happen somewhere. I also have to confirm that nothing else still references ListEditorActionRef. A test should change the privacy in the dialog and check that the editor state holds the chosen privacy. It should do the same for the description.